The choice list item and its view holder are written against types and methods with unclear short names (Va.a_2, Sa.b_2, Xa.b_2, and overrides called l, t and q). Nobody can tell what these do without tracing them, and they do not match the FlexibleAdapter library's public item and view-holder API. The item should be expressed in that library's documented terms, so the code reads clearly and stays consistent with the sibling list items, while rendering exactly as it does today.

ChoiceViewItem is a data class holding a Context, a DisplayItem and an optional OnChoiceClickListener. It currently extends Va.a_2, and its three overrides only make sense from their bodies. l() returns R.layout.choice, so it supplies the layout. t() builds a ChoiceViewHolder from a view and an adapter, so it creates the holder. q() calls holder.bind(item) and ignores position and payloads, so it binds. The inner ChoiceViewHolder extends Xa.b_2 and takes an Sa.b_2 adapter. I read these as FlexibleAdapter's AbstractFlexibleItem, getLayoutRes, createViewHolder, bindViewHolder, FlexibleViewHolder and FlexibleAdapter, so I write the class against those names directly. I do this rather than wrapping or aliasing the unclear names, because aliases would keep two vocabularies alive. The divider, quote-citation and upload-header items get the same treatment so that every list item speaks one API.

The override signatures have to match the library exactly, or the overrides will not compile. The adapter parameter is typed FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, and the holder keeps accepting FlexibleAdapter<*>. Behaviour must not change. The layout stays R.layout.choice, binding still redraws the whole item through holder.bind(item), and the KDoc about ignored payloads stays accurate. The ChoiceBinding.bind(view) setup in the holder is left alone. A test should check three things: getLayoutRes returns R.layout.choice, createViewHolder yields a ChoiceViewHolder, and bindViewHolder delegates to bind with the stored item whatever the payloads are.